The play services and the starter service initialise process globals by loading the package's ".main" class by reflection. The main activity class is now MainActivity, so that lookup fails, service creation aborts with a RuntimeException, and playback cannot start. Services should find the main activity again.

Right now the onCreate of playservicematn calls Class.forName on the package name plus ".main", then invokes initializeProcessGlobals on that class. Its mainPage field is typed as main_2. The catch block turns any failure into an unchecked exception that stops the service from being created. The main activity is now MainActivity. So ".main" probably no longer resolves, and main_2 should become MainActivity as well. The same pattern repeats in playservicequran, playservicebio, playserviceahkam, playservicedoaa, playservicebook, starter and at least one activity.

I could wrap the lookup in a fallback that tries several names. Pointing every caller straight at MainActivity is simpler, and it keeps the fail-fast behaviour. Field names such as _main and _main_2 stay the same so that other references do not break. The class name is case-sensitive, so the string has to be exactly "MainActivity". Some files reference main_2 and others main, and any remaining references still need a look. A test should start each service and check that onCreate finishes without a RuntimeException.